In AppraisalFragment, several private methods have names that do not match what they do. One called initTitleBar only reads the status bar height. One called initProgressWheel subscribes to RxBus. One called observeLiveData sets the click listener on the title bar's right icon, which is the publish button. Readers are misled, and the same misleading names appear in the detail activities. The fragment should keep exactly its current behaviour, with method names that describe that behaviour, so the code can be maintained without guessing.

The fragment's setup does three jobs. It calls initTitleBar to get a pixel offset. That method looks up the internal dimen resource by reflection and falls back to 20dp rounded up. It then calls observeLiveData, which does nothing but attach a static handler, onTitleBarClick, to titleBarBinding.rightIcon. Last it calls initProgressWheel, which keeps an RxBus subscription on APP_EVENT. None of the names fits. There is no progress wheel and no LiveData being observed. The click handler opens the publish-appraisal route for logged-in users, and everyone else goes to login. The fix is a pure rename: getStatusBarHeight, initPublishButton with onPublishClick, and subscribeBus.

I considered merging these helpers into the setup method or pulling the status bar lookup into a shared utility. I'm keeping this to renames so behaviour stays identical and the work is easy to review. The detail activities get the same treatment with their own fitting names, such as showShareSheet, showShareDialog and updateCollectView. A generic name like onTitleBarClick is used there for different things: delete, collect or like. Each one has to be renamed by what it actually does, not by a single search-and-replace.

Order and semantics must stay as they are. loadList still runs first, then the listener is set up, then the bus subscription. The subscription field must still be assigned so onDestroy can unsubscribe. Comments that mention the old names also need updating. A test needs only to confirm that the module compiles and that tapping the right icon still routes by login state. Since these are private methods, no outside caller is affected.